The old-format site translators, including the table cell loader, still use the legacy JDOM 1 API (org.jdom). The project is moving to JDOM 2 (org.jdom2), and these loaders must compile against it and read old site XML exactly as before. Mixing the two APIs is not an option.

CellLoader.loadObjectList takes an org.jdom.Element parent and collects its "cell" children through getChildren into a List of org.jdom.Element. For each cell it reads attributes such as "column" with getAttributeValue and parses them as integers. The whole family of v321-era loaders is built on the same legacy package. Those loaders pass Elements to one another, to XMLUtils, and to the translator entry points, so the whole chain has to move to JDOM 2 together. If any link stays on JDOM 1, the types stop matching.

In this class, the import and the fully qualified Element references in the list and the loop become org.jdom2. The jdom2 getChildren returns a generic List of Element, so the assignment stays clean and probably drops an unchecked warning. getAttributeValue behaves the same, returning null for a missing attribute, so parsing is unchanged. XMLUtils and the other callers still need a look to confirm they also take jdom2 types. A test should load a sample old table and check that the cell columns, rows and spans are unchanged.